Two spots in the login helper class read misleadingly and should be tidied without any change in behaviour. A boolean that checks whether the login type is the company type is named as if it meant a bind succeeded. The local VAT config lookup also carries an unused local and a redundant cast, which hides that "not found" means null.

In the company-switch branch, the flag `bindSuccess` is set from `StringUtil.equals(loginType, IViewLogin.LOGIN_TYPE_COMPANY)`. Nothing has been bound at that point; it only says whether this is a company login. The name misleads anyone reading the branch that does the binding. I'll rename it to `isCompanyLogin` and leave the condition and the branch alone.

In `getLocalVATBean`, `mContentBean` is declared null, never assigned, and only returned at the end. Returning `null` directly matches the doc comment that says null comes back when no key matches. The `(VATDeclareRequestBean)` cast on `JsonUtil.getClazzByGson` is probably redundant if that method is generic over the class it is passed. I need to confirm its signature before dropping the cast, or the code won't compile. Behaviour stays the same, including the possible NPE if `mRequestBean` or its list is null. That is outside this cleanup. A test would check that a known `btnKey` returns its bean and an unknown one returns null.